The binding classes and view models import and cast to an unclear `androidx.lifecycle.I_2` type wherever they mean the standard lifecycle `LiveData`. This makes the observer code hard to read and tangles it with a nonstandard name. They should refer to `LiveData` directly, everywhere it is meant.

In `BottomSheetPurchaseCreatorBindingImpl`, the field-change handler casts the incoming observable to `I_2` and keeps it in `attachmentData`. It then only calls `onChangeViewModelAttachmentData(fieldId)`, so the local is never used. The same pattern shows up in many other bindings, such as `ActivityProjectBindingImpl` and `ShimmerSalesOrderDetailBindingImpl`. View models like `LatestPriceViewModel` and `SalesReceiptViewModel` do it too: they hold a `MutableLiveData` field in an `I_2` local and call `getValue()` on it. All of these uses are LiveData, so the name `I_2` is unclear and should become `LiveData`.

I am renaming the import and the cast type rather than dropping the unused local. That keeps the change mechanical and matches the other files. `K_2` and `A_2` in the same imports are a separate question, and I leave them as they are. I still need to check the files not covered here for any leftover `I_2` references, and make sure nothing still declares that type. A build is the real test: every cast site must compile against `LiveData`, and the change callbacks must still set the same dirty flags.